The cast handler code no longer compiles against the reworked cast contracts. CastHandler now exposes its state through functions that may return null, and CastView's castSettings is a non-null property. BaseCastHandler still uses the old forms and should be brought in line so the module builds again.

BaseCastHandler declares isPlayingCast as an expression-bodied override with an inferred type. It reads cast settings through a getCastSettings() call on castView. The CastHandler interface is moving from properties to functions: isPlayingCast(), isCurrentStreamLoaded() and getCurrentCastSession() now return nullable values where that applies. CastView's castSettings becomes a non-null var. Because castSettings is a plain Kotlin property, the natural access is castView.castSettings, and since it can no longer be null, isCastEnabled can be read with no null handling. I am also giving isPlayingCast an explicit Boolean return type so the override matches the interface exactly and does not depend on inference.

The logic does not change. isPlayingCast still returns isCurrentStreamPlaying() only when the current stream is loaded, and false otherwise. The cast-enabled gate still requires both the view setting and the global MultiPlayerViewSettings setting, plus the Play Services checks. Other parts of this class probably need a look too: anything that uses the session or remote client has to use safe calls, as pause already does. A test should confirm that isPlayingCast is false when no stream is loaded, and that a handler is created only when both cast flags are enabled.